Trim the Robolectric suite down to tests that guard the app's main behaviour. The viewer test that compares the exact HTML string produced from a small markdown sample breaks on any harmless change in markup or whitespace, so it should no longer be part of the suite.

The test calls XmlSourceViewerActivity.markdownToHtml on one input: a fenced block holding a heading line with a bold tag, followed by a line mixing a raw tag, bold markup and a link. It then compares the result with a single full HTML string. That string fixes everything at once: the pre wrapper, the entity escaping inside and outside the fence, the b and a tags, and every trailing newline. Any change to how the renderer spaces or wraps its output would fail the test even if the page still looks correct. The same cleanup is happening in the adapter, application, sort, URI and image tests, so this belongs with that work.

I could relax it to a few contains checks, for example that the fenced heading stays literal and that the raw tag is escaped. But those would still tie the test to one rendering. I would rather drop it and leave the browser-mode test and the other viewer tests as they are. With the method gone, the imports need a look, since some may now be unused. The test that matters is that the remaining viewer tests still pass on their own.